The hand-written ComponentEntity proxy class does not build against the current dispatcher API. ProxyConfiguration.InterceptorDispatcher.intercept can throw any Throwable, but each proxy method calls it directly without declaring or handling that. The proxy needs to build again while behaving exactly as before for callers. Whatever the interceptor throws, checked or unchecked, should reach the caller as the same exception, not wrapped in another type, because callers and lazy-loading code depend on seeing Hibernate's original exception. Return values and fallbacks must stay the same.

Every overridden method in this proxy has one line. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the cached Method, the argument array, a fallback value and the $$_hibernate_interceptor field, and methods that return a type other than Object then cast the result. That covers toString, clone, equals, hashCode, all the ComponentEntity getters and setters, writeReplace and getHibernateLazyInitializer. The fallback is false for equals and 0 for hashCode, so unboxing never sees a null. Reference-typed methods pass null.

The problem is the signature of the dispatcher. Its intercept method can throw Throwable, and none of these overrides can declare that. Java does not let an override widen the checked exceptions of the method it overrides. getName or toString cannot add throws Throwable, and clone can only throw CloneNotSupportedException. So each call site has to handle the Throwable itself.

I have two obvious choices. I could wrap the Throwable in a RuntimeException, or I could rethrow it unchanged by tricking the compiler. Wrapping changes what callers see. A CloneNotSupportedException from clone, a lazy-initialization exception from a getter, or an Error would arrive inside a wrapper, and any catch block written for the real type would stop matching. So I catch Throwable in each method and throw sneakyThrow(t). The helper uses an unchecked generic cast so the original object is rethrown as it is. It returns a RuntimeException so that throw sneakyThrow(t) satisfies the compiler in methods that return a value. I need to check that the class has this helper with that return type, and add it if it doesn't. Some related proxy classes use a helper named rethrow for the same job. I will keep sneakyThrow here and make sure the name matches whatever this class has.

Next come the edge cases. The cast and any unboxing happen inside the try. A ClassCastException from a wrong result type, or a NullPointerException from unboxing in equals or hashCode, is therefore caught and rethrown as the same instance, so the behaviour is the same as before. The catch is broad, which is intended because it is a pass-through and nothing is swallowed or logged. The unchecked cast in getComponentConfigs stays as it is. The field type stays ProxyConfiguration.Interceptor, and $$_hibernate_set_interceptor still just assigns the field. Neither needs changes.

The wrapping has to cover every dispatched method, including writeReplace and getHibernateLazyInitializer, or the class still won't build. The other ComponentEntity proxy variants get the same treatment. One of them also needs its ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher references switched to the nested-class dot form so that it builds.

A test should pin down that the exception is transparent. With an interceptor that throws a checked exception from a getter, the caller should get that same instance, with no wrapper and the same cause chain. clone should propagate CloneNotSupportedException unchanged, and a RuntimeException or Error should also pass through as the same object. The test should also confirm that normal results still come back correctly cast, and that with no interceptor set, equals returns false and hashCode returns 0 instead of throwing.